The ticket screen should let the user pick which partner service, Yandex or Tutu, to continue with, instead of sending them straight to one. The chooser's first card, Yandex, must show the existing slot 3 content of the ticket screen and be easy to find.

Today `designToken103` wraps `TicketScreenContent3.Slot3` in a `ComposableContent2` with key -1262508986. Only its numbered name points to it. The new service chooser needs that content as its first card (Yandex). Other parts of the chooser probably come with it: a click action that closes the choice and opens the partner (kind 0 Yandex, kind 1 Tutu), plus Compose alignment fields on `LayoutAlignments`. I want the chooser code to refer to this content by a name that says what it is.

I give `designToken103` a second, meaningful name rather than building a new `ComposableContent2` with the same key and lambda. A second instance would duplicate the key, and the two could drift apart. The alias has to sit after `designToken103`, because static finals are set up in textual order. Placed earlier, a qualified reference would read null. A test should check that the alias is the very same object as `designToken103`. It should also check that tapping the first card clears the choice state and redirects with kind 0.